In the file tree node construction, a local `modifyTime` holding the formatted time string shadows the numeric `modifyTime` it is derived from. The shadowing is confusing and draws compiler warnings. The code should be clearer without changing the tags a node shows.

When a file tree node has a nonzero modify time or file size, its tags get built from a formatted modify time and a readable size. The formatting result goes into a local `val modifyTime` inside the branch, and that local shadows the numeric `modifyTime` that `TimeUtil.timeSdf.format` reads. It works, but a reader has to stop and work out which `modifyTime` the `styleSpan("修改时间", ...)` call receives. I'll name the local `modifyTimeText` so the string and the long are told apart by name.

I'm not restructuring the branch or inlining the format call into `arrayOf`. A named local keeps the tag line short and changes nothing else. The zero-size "0B" case and the `emptyArray()` fallback stay as they are. The same kind of shadowing or misleading name turns up in sibling classes, such as `it`, `parse` and `password`, and those are getting the same rename. Behaviour doesn't change, so a test only needs to pin that the tag text for a given time and size is the same as before.